Images on the personal center screen are meant to be drawn with rounded corners, but they appear with plain square corners. The rounding setting is being ignored. The screen should show these images rounded, as configured, and match the rounded look used elsewhere in the shop.

The `DisplayImageOptions` built in `PersonCenterFragment` call `.displayer(...)` twice: first with `RoundedBitmapDisplayer(30)`, then with `FadeInBitmapDisplayer(0)`. The builder keeps a single displayer, so the later call probably replaces the earlier one. The rounded displayer is then lost. What remains is a fade-in with a duration of 0, which gives no visible effect. So the screen gets neither rounding nor a fade. The shop order view had the same double-displayer problem.

The fix is to keep only the rounded displayer and drop the now unused `FadeInBitmapDisplayer` import. I could write a rounded subclass that also runs the fade, as the spec-choice popup did. It is not worth it here: a zero-length fade adds nothing, and the other views are moving to the plain rounded displayer too. The file also imports `CircleImageView`. Whether those target views already clip to a circle, and so how much the radius of 30 shows, still needs a look. A test should check that the built options hold a `RoundedBitmapDisplayer` and not a fade displayer.